Several methods in the database helper have parameter and local names that say little or mislead. onUpgrade takes `i` and `i1`. updateFavourite takes `get_ID` and `bool`. getRecordUsingid calls its id argument `pos`, as if it were a list position. getPrevItemId builds its query in a variable named after the "next" lookup.

Rename these so each one says what it holds: the old and new schema versions, the record id, the favourite flag, and the previous-id query. Behaviour must not change. The aim is that anyone reading or calling these methods is not misled about what to pass in.

onUpgrade is declared with `int i, int i1`. These are the old and new schema versions that SQLiteOpenHelper passes in. The body drops `beer_recipes` and never reads either integer. I can rename them to `oldVersion` and `newVersion` without touching the body. The comment there about DATABASE_VERSION and TABLE_NAME stays as it is.

updateFavourite(String get_ID, Boolean bool) has two misleading names. `get_ID` reads like a getter, not a value, and `bool` gives the type instead of the meaning. The method puts "1" or "0" into ISFAVOURITE and updates the row where `valentineid = ?`, so the string is the record id. I'll name them `id` and `favourite`. Every use inside must follow the rename: the debug println, the `if` that picks "1" or "0", and the selection argument array passed to db.update.

getRecordUsingid(String pos) is the worst of them. `pos` suggests a list index, but the value is bound to `valentineid = ?` in the query. A caller could easily pass an adapter position and get the wrong record or none, and the method never returns null, so nothing would flag it. Calling it `id` makes the contract plain. The only use is the selectionArgs array.

In getPrevItemId, the local `selectNextId` holds a query with `_ID < currentItemId` ordered descending. That query finds the previous id, not the next, which is confusing next to getNextItemId. I'll rename it to `selectPrevId` in all three places it appears: the default query, the FAVOURITE_LIST override and the rawQuery call. The SQL text, the `ISFAVOURITE = 1` filter and the fallback of `idPrev = 0` all stay the same. I considered fixing other oddities nearby, such as the connection being reopened in updateFavourite and the mix of the static handle and getReadableDatabase. I'm leaving them alone, because this change should be a pure rename that is easy to review. The method name `getRecordUsingid` keeps its odd casing for the same reason, since renaming it would touch callers.

Java parameter and local names are not part of a method's signature, so no caller needs editing. The onUpgrade override still matches the superclass. Existing tests should pass unchanged. If coverage is thin, a test should check three things. First, updateFavourite with true and then false writes "1" and "0" for the given valentineid. Second, getRecordUsingid returns the row whose valentineid matches. Third, getPrevItemId with ids 3, 5 and 8 gives 5 for current 8 and 0 for current 3, and honours the favourite filter.